Several dialog and view classes in the SDK use cryptic or misspelled member and parameter names, such as a field called `v`, "Conferm", "Angreement" and "paramViewGroup". This makes the code hard to read and maintain. Rename these members to descriptive, correctly spelled names without changing any behavior.

In CustomDialog, the inflated layout is held in a private field named `v`. `addView` inflates the layout into `v`, calls `setContentView`, then sets up the window background and sizes the window from the display metrics. `getV()` returns the field. The name `v` says nothing about what it holds, and it is easy to confuse with the `View v` parameters that click handlers elsewhere take. I am renaming the field to `contentView`, since it is exactly the view passed to `setContentView`.

I am keeping the public `getV()` accessor as it is. Renaming it would mean finding and changing every caller, and that is a wider change than this cleanup calls for. The other classes get the same treatment: their private fields and parameters are renamed, and behavior stays the same. No new test is needed. It is enough that the project compiles and the dialogs still inflate and size correctly.